The self-test class mixes two styles for the same types. Most code refers to `List` by its simple name, but scattered spots spell out `java.util.List`, `java.util.ArrayList` and `java.awt.image.BufferedImage` in full. That makes long calls and helper signatures harder to read. It also makes the file inconsistent with itself, and with the UI and screenshot code where the same habit appears. I want these references in the self-test to use plain type names that rely on imports, with no change to what any check does or reports. Behaviour, check messages and assertions must stay exactly as they are.

The self-test already uses `List` by its simple name in many places, such as the `Ffmpeg.run(List.of(...))` calls that build test media. So `java.util.List` is importable here without ambiguity. Yet a handful of spots still qualify it in full: the track-name comparison for the replay, the montage clip list, the death-marker check, the bulk-delete call, and the `importFiles` calls in the sharing tests. The voice-command test declares its failure list as `java.util.List<String>` backed by `java.util.ArrayList`. The pixel-sampling helpers `share`, `whiteShareBox` and `whiteShare` take a `java.awt.image.BufferedImage`. None of this is wrong, but it is noisy and inconsistent. The same cleanup is going on in the record panel, library panel, theme and screenshot code.

The fix is to use simple names everywhere in this file and rely on imports. `List` needs nothing new because it already resolves. `ArrayList` and `BufferedImage` probably need import lines added at the top if they are not already there. I still need to check the import block before touching the bodies, or the file will not compile. I prefer explicit single-type imports to wildcards like `java.awt.image.*` or `java.awt.*`. A wildcard on `java.awt` would pull in `java.awt.List` and make the simple name `List` ambiguous alongside `java.util`.

I am deliberately leaving `java.nio.file.StandardCopyOption.REPLACE_EXISTING` in the private-share test as it is. It appears once, it is not one of the types this tidy-up targets, and spreading the change further just widens the review for no benefit. The rule for this pass is narrow: collapse the collection and image types that recur, and leave everything else alone.

On edge cases, the only real risk is name resolution. If the file declares or imports anything else called `List`, `ArrayList` or `BufferedImage`, the simple name would bind to the wrong type. The existing unqualified `List.of` calls show `List` is fine. For the other two I should look for a nested class or a conflicting import before relying on them. Generic inference does not change. `var mclips = List.of(replay, vert, rec)` still infers `List<Clip>`, and the `for (var c : mclips)` loop summing `outputDuration()` is untouched. The helper signatures keep the same parameter order and the same `BufferedImage` type, so every caller still matches. `whiteShareBox` still clamps to `img.getWidth()` and `img.getHeight()` before delegating to `share` with `0xFFFFFF`.

Nothing outside this file depends on these private helpers or local variables, so no other code has to follow. The parallel edits in the other UI classes are the same style fix applied where it is needed. They make the same trade-off, for example `Comparator` and `Cursor` by simple name, and each of those files needs its own imports checked the same way.

For testing, this is a pure source-level change, so the self-test run is itself the test. It must compile, and every check must pass with identical messages. That includes the "game, mic and voice chat are separate, named audio tracks" check comparing against `Game`, `Mic` and `Voice chat`. It also includes the death-marker check expecting two `Death` labels and no saved clips, and the bulk delete keeping the favourite. The white-share and colour-share pixel checks should give the same fractions as before, since only the spelling of the parameter type changes.